Null checks in this dispatch runnable, and in many other classes, go through a project-local Checks helper. The Kotlin standard library's kotlin.jvm.internal.Intrinsics already provides the same checks. Keeping a separate helper means two places define null-check behaviour. The code should use the standard Intrinsics checks everywhere, so that null-check behaviour and failures come from one shared place.

In DispatchRunnable6 there are three places that assert non-null before the value is used. Both credential branches check the access token before store.findRecord, and the send path checks the record before session.sendAppLaunch. All three go through Checks.checkNotNull. The project is moving off the local Checks helper in favour of kotlin.jvm.internal.Intrinsics, which already supplies checkNotNull, checkNotNullParameter and areEqual. So I swap each call to Intrinsics.checkNotNull with the same argument and add the import. I'm not wrapping or aliasing Checks, because then two check paths would stay around. In this file each swap is a single-argument checkNotNull, and the surrounding logic does not change.

What needs care is whether Intrinsics.checkNotNull fails the same way Checks did, meaning the same exception type and message. That probably needs a look, because it changes what callers or logs see on a null token. The record check sits inside the try that handles RemoteException. A null-check failure probably isn't a RemoteException, so it would likely not be caught there, but I should confirm. Other classes switch in the same sweep, including checkNotNullParam becoming checkNotNullParameter. A test should cover three things: a null accessToken fails before findRecord runs, a non-null token reaches applyWithCredential or applyWithoutCredential, and a null record stops sendAppLaunch from running.